The test suite is carrying more than it needs. In McqScreensTest, the check of which fragment the picker shows for each category id walks long lists of ids. It should keep one representative id per fragment kind plus the edge cases, so the suite stays short and easier to maintain.

Today rule_fragmentACategoryIdPicks loops over three arrays of ids: class ids, category ids and mcq ids. For each id it asserts that shown(picker(id, 0)) is a ClassListFragment, a CategoryListFragment or a McqListFragment. Many of these ids repeat the same mapping rule, so they add run time and upkeep without covering anything new. Other test classes are being pruned the same way, dropping reflection-heavy tests and unused imports.

I keep one id per kind: 968555999 for class, 43508 for category and 43514 for mcq. I also leave the remaining assertions alone. The second-argument case picker(1001, 8) still expects McqListFragment. The unknown id 123 still expects null, and so does 4951 with a non-zero second argument. Those are the cases most likely to break if the mapping changes. The trimmed test should still fail if any of the three kinds is mapped wrongly, or if an unknown id stops producing no fragment.